When the phone is rotated while a member is logged in, the activity is rebuilt and the stored login is wiped unless auto-login is enabled. The member effectively drops out of their session just from turning the phone. Rotation should keep the member logged in, with their My page still showing their name.

In MainActivity's teardown, after disposing the timer, the code calls loginViewModel.loginInfoClear() whenever AppPrefs.isAutoLoginEnabled is false. The intent is to forget a non-persistent login when the app really goes away. But onDestroy also runs when the system recreates the activity for a configuration change, so a rotation clears the login exactly as closing the app would. The cleanest fix is to also require !isChangingConfigurations before clearing. That flag tells a real destroy apart from a recreate. It keeps the existing rule for genuine exits and leaves auto-login behaviour untouched. It is also narrower than turning off recreation in the manifest or trying to move the login into saved instance state. I will update the comment to say rotation is excluded.

For the test, in MyPageJobsTest, I open the My tab and confirm "김심세" shows. Then I call activity().recreate() and settle, and assert that the destination still ends with myFragment and the name is still shown. I also assert that AppPrefs.Access.getLogin still returns mmbrId "member1", so the stored login itself, not just the screen, survives the recreate.